The login screen and the three forgot-password screens (choose method, SMS code, email) inherit from BaseActivity, but none of them uses it. Each carries only an empty onFling override that does nothing. These screens should be plain activities, without that shared baggage.

LoginActivity extends BaseActivity, and the only thing it writes for that base is onFling, which returns false. That is also why it imports MotionEvent. ForgetMainActivity, ForgetMobileActivity and ForgetEmailActivity follow the same pattern. BaseActivity probably routes swipes through onFling, so these classes are forced to stub a gesture they never handle. I'll switch each of them to extend android.app.Activity, delete the stub, and swap the MotionEvent import for Activity. Another route would be to keep BaseActivity and give onFling a default implementation, but that keeps the coupling for screens that get nothing from the base.

Before I do this I still need to check whether BaseActivity does anything else in its lifecycle, such as a theme, window setup, gesture detector registration or an activity-stack registry. If so, these screens lose that behaviour. The static LoginActivity.activity field, which HeaterActivity uses to close the login screen, doesn't depend on the base class. A test should confirm that each screen launches, that the country picker result still fills the area code, and that a swipe does nothing.